In the Wi-Fi dialog the two buttons are crossed over. The field meant for confirming points at the cancel view, and the field meant for cancelling points at the confirm view. Tapping "OK" therefore cancels and tapping "Cancel" confirms. Each button should do what its label says. The class should also resolve its layout resources from the app's own R class.

Right now WifiDialogActivity sets its content to layout_wifi_apk_dlg and then binds okButton to R.id.cancel_btn and cancelButton to R.id.confirm_btn. Whatever listeners get attached later therefore land on the wrong visible button. The fix is to swap the two lookups so that okButton binds to confirm_btn and cancelButton binds to cancel_btn. I could instead leave the bindings and swap the handlers, but that keeps the misleading field names, so swapping the lookups is cleaner. UpDateAPKDialogActivity has the same crossed pair and needs the identical swap. Other listeners across the app are also being moved to shared view ids such as tv_style.

The file has no explicit R import. I am adding an import of com.calvilin.R so the R.layout and R.id references resolve to the application's resource class. The bare findViewById calls on divide_line, remark_text and remark_layout discard their results, so they stay as they are. A test should open the dialog, tap the view with id confirm_btn, and check that the OK path runs. It should then tap cancel_btn and check that the cancel path runs.